MainActivity's top-gainer and top-loser actions write bare integers (4 and 5) into the "marketsActive" preference before opening MostList. The same values are hard-coded elsewhere, so they can drift apart silently. Each value should be named once and shared by every caller.

Right now openTopLoser stores 5 under "marketsActive", commits it, and adds a MostList page. The gainer path just above it does the same with 4. MostList reads that stored value to decide which list to show, so the number is a contract between several screens. FavoriteV2Menu repeats the full set, 0 through 5, for global, sectors, most-active value and volume, gainer and loser. Nothing ties these literals together. If someone reorders or adds a mode in one place, the others quietly point at the wrong list. I'll import MarketsMenu and use its MARKETS_TOP_GAINER and MARKETS_TOP_LOSER constants, on the assumption that MarketsMenu is where the markets modes belong.

The constants must keep exactly the old values, or MostList reads the wrong mode. The preference key string stays literal, and the commit-before-addPage order stays unchanged. The same cleanup probably fits the other magic numbers nearby, like the MostList footer id and the alert-delete result code. A test should check that opening gainer and loser still stores 4 and 5 respectively.